Users want to pick a text colour for a calendar tag and have it saved. The screen where that choice is made saves outside the view model, so it cannot reach the crew repository and the colour is never stored. It should persist like other crew data.

In the application's onCreate, the app sets up its notification channels and schedules the periodic notification sync through WorkManager. The crew repository lives on appContainer, and screens normally get to it through their view model. The calendar tag's text-colour picker saves its change outside any view model, so it has no path to appContainer.repository. I plan to give the UI layer a small holder, CrewRepositoryHolder, and fill it in onCreate. Passing the repository down through every composable would mean threading it through several screens for one setting. Building a view model only for this control is also more than the job needs.

Because the holder is set right after the channels are created, it is populated before any activity can show that screen. Its field probably has to be nullable or lateinit, and the saving code has to deal with it being unset, for example in unit tests that never create the Application. The calendar tag UI also needs to read the holder and call the repository's save method, which still needs a look. A test should confirm that a chosen text colour persists through the repository and survives a reload.